The account tests cover sign-up, but nothing checks what happens to an existing account. A wrong password should show the server's error message. A correct one should lead into the app. A login from another device should end this device's session, and the next start should ask for login again with the email already filled in. A stored valid session should skip the login screen. Password recovery should show the unknown-email message for an address the server does not know, and send the email for one it does. Regressions in any of these would reach users unnoticed.

Today the test class drives the app against the local server and checks that sign-up creates the account, with its nickname and phone, on the server. It has helpers for opening the login screen, typing into fields and reading the latest dialog's message. It never logs in as someone who already exists. It never simulates a second device, and it never restarts the app with a session already on disk. Those are the paths users hit every day, so I want them pinned down.

To set up an existing account I need test data on the server. Poking the server's internal state would skip the rules the server applies to sessions. "Another device logged in" means something only if it goes through the same login endpoint the app uses. So I am adding a small ServerCalls helper that posts JSON to /v0/user/create and /v0/user/login and returns the session. Creating the account the same way keeps everything on one protocol. The helper is also how the second device logs in while this one holds the old session.

The harder part is "the next start". A relaunch inside one JVM would keep every static field from the previous run: cached sessions, singletons, flags. The test would then pass or fail because of leftovers, not because of what the app stored. Host therefore needs to model a new process. The first time, it records the static, non-final fields of the app's classes. It keeps only primitives and strings, because contexts and singletons belong to the old process. On later starts it restores those values and runs the application's onCreate again. Host also tracks the activity stack. It turns off onServiceDisconnected on unbind, since on a phone only a dying service triggers that.

In the login test, a wrong password should bring up a dialog whose text is http_response_error_popup_description_06. That dialog appears asynchronously, so I wait until the latest dialog exists and is showing before reading it. The right password should land on NewSplashActivity. After the second device logs in, opening the app again must give LoginActivity with the email field prefilled. That checks both that the old session is treated as ended and that the account name survives.

For the stored-session test, I wait until the bottom fragment of the splash is SplashStartFragment before relaunching. Otherwise the session might not be saved yet. On the new start the bottom fragment should be SplashLoginFragment. Pressing its login button should move on to SplashUpdateCheckFragment with no new activity started, which means the login screen was skipped. I wait for the fragment to change rather than asserting right after the click.

For password recovery, I open FindPasswordActivity from the login screen's find-password button. An address the server doesn't know should show http_response_error_popup_description_07. For a known address the activity should finish with the find_pw_popup toast, and the server should count exactly one reset request for that email. That count catches a resend or a request that never actually went out.